In RecordItemListener, the callbacks onItemClick and onItemFocus take a parameter named only "i". That makes it harder to tell that the value is the list position being clicked or focused. Give it a descriptive name, in line with the other listener and task classes being cleaned up the same way, and leave behaviour unchanged.

Right now onItemClick(View, int i) passes i to OnItemListener.super.onItemClick. In both the kind 0 branch and the default branch it also forwards i to onItemLongClick when fragment.selectMode is set. onItemFocus receives i but never uses it; it only scrolls fragment.binding.scrollView to center the focused view through UiUtils.scrollViewScrollToCenter. Nothing is broken. The single-letter name just hides the meaning, and the interface elsewhere, such as DialogSelectHandler.onItemSelected, is moving to "position".

I'm renaming i to position in both overrides and in every use inside onItemClick, without touching the logic. That includes the duplicated switch branches, which I'm not merging because that is a separate change. A parameter rename in an override doesn't affect callers or the interface signature, so nothing else needs to change. It needs no new test. Existing behaviour should still hold: the super call runs, and in select mode onItemLongClick gets the same position.